The ad card view holders and list adapters expect a contact callback for the e-mail/chat, call and WhatsApp buttons, but the same role goes by different type names in different places (ContactHandler in the card holders and the list adapter, AdDisplayConfig in the platinum carousel adapter). Because of this, one contact handler cannot be passed through the whole listing. I want a single callback type used across all ad cards and adapters, with button behaviour unchanged.

Today this holder's bind takes a ContactHandler and passes it to three static click helpers. onChatEmailClick calls onEmailAction. onCallClick calls onCallAction only when StringUtils.isBlank(phone) is false and otherwise takes its own fallback branch. onWhatsappClick calls onWhatsAppAction with the first phone when ad.isMobile() is true and the second phone otherwise. AdPlatinumViewHolder has the same pattern. The platinum carousel adapter, however, stores its config as AdDisplayConfig. So the same object is described by different types, and wiring one handler through every adapter and holder needs adapting or casting.

My plan is to settle on AdActionListener from app.listing for the contact role. I will change only the parameter types of bind and the click helpers here, plus the matching fields and constructors in AdsListAdapter and PlatinumAdAdapter. None of the method bodies change. The awkward spot is PlatinumAdAdapter. It already has a field of type AdActionListener that resolves to a different interface, the one with onAdClicked. There I will fully qualify app.listing.AdActionListener so the two do not clash. While I am there, I will make bindPlayer package-visible so a separate video binder can call it. I will also move the e-mail and WhatsApp click logic into small reusable OnClickListener classes: the e-mail one calls the listener's onEmailAction directly, and the WhatsApp one delegates to the existing whatsAppClick helper. Other call sites that build these adapters, and any remaining uses of ContactHandler and AdDisplayConfig, still need a look.

Tests should pin down three things. Each button forwards the phone, ad, flag and source unchanged. WhatsApp uses the first phone exactly when isMobile() is true. A blank phone never reaches onCallAction in this holder.